The adapter and download service are getting a coordinated set of method renames. The download progress receiver still calls the adapter's old state-update method, so it stops building. Failure and completion broadcasts must keep setting the same row states as before.

Today the receiver handles several flags. On 31 it shows the download failure tip and calls updateDownloadState on the activity's musicAdapter with state 1. On 32 it calls the same method with state 2. Case 24 and the default progress path go through updateProgress. The adapter's state setter now goes by updatePlayState. Alongside it, setData becomes setMusicList, removeItem becomes removeSong, and the service's removeDownload becomes cancelDownload. The old name here therefore no longer resolves. The fix is a straight rename at both call sites. I keep the integer states 1 and 2 exactly as they are, and I leave updateProgress alone, since its name does not change.

I should check for any other callers of updateDownloadState in the project, because the other files changing with this one may not cover every one. A test should send a broadcast with flag 31 and confirm the toast appears and the matching row gets state 1. A second broadcast with flag 32 should leave that row at state 2.